Several Robolectric job tests each repeat the same set-up for a fresh install: start the test session, clear the stored preferences, and reset the launcher-check and initial-check flags. Several also hand-roll the same sequence for opening the app from the launcher or from an emailed link through the splash and LauncherActivity. When that start-up flow changes, every copy has to be found and edited alike. I want one shared way to get a new install, open from the launcher and open a link, so the tests stay consistent and stay short.

Right now StartJobsTest.setUp starts the TestSession, calls Pref.clearAll, and sets OnboardingUtil's launcher-checks-passed and initial-checks-done flags to false. FirstOpenJobsTest, EsimJobsTest, ResetPasswordJobsTest and CreateAccountJobsTest copy those same four lines. The eSIM and reset-password tests also build the splash from an ACTION_VIEW intent, wait for its next started activity, pass that intent to LauncherActivity, and wait again. FirstOpenJobsTest copies the launcher start.

StartJobsTest already has private launcher() and start() helpers for this. The smallest step is to move the install reset into a static method on StartJobsTest that returns the Backend. I'll add a static method there for opening a link through the splash and then the launcher. Then I'll widen launcher() and start() to package visibility so the other tests in the package can call them. A separate utility class would also work, but StartJobsTest is where these flows already live. MultiServiceUtil.clearSelection stays in StartJobsTest's own setUp and is not part of the shared reset. I'm not sure the other tests need it, and the current copies in those tests don't call it. CreateAccountJobsTest keeps its extra ProfileCache and CMS set-up after the shared call.

In the other tests I'll replace the copies with these calls and drop the ShadowActivity and shadowOf imports that are no longer used. In FirstOpenJobsTest the two sign-in tests open the app and choose the sign-in option the same way, differing there only in the option text, so a private helper taking the string resource fits. The tests should behave exactly as before. The eSIM and reset-password tests should still land on EsimActivity and ResetPasswordActivity through the shared link helper.